The suspend lambdas that back storage work (LoadJsonArray and its siblings) override their factory under an unclear name, `a`, and take the completion first and the receiver second. The framework expects the standard `create(Object, Continuation)` factory, so these lambdas should expose that instead and stay consistent with one another.

Today each lambda, LoadJsonArray included, overrides a method named `a(Continuation completion, Object obj)`. That method builds a fresh instance bound to the passed completion, and `invoke` calls it before running `invokeSuspend(Unit.INSTANCE)`. The name is unclear, and the parameter order is the reverse of the usual SuspendLambda `create(Object, Continuation)`. As a result, anything in the base class that goes through `create` probably never reaches these overrides. I rename the method to `create`, swap the parameters to receiver first and completion second, and update the call in `invoke` to pass the CoroutineScope first. I do not add a bridging `create` that forwards to `a`, because that keeps the odd signature alive for no gain.

LoadJsonArray still returns the value from invokeSuspend, and the Save variants still return Unit. The same edit is needed in SaveJsonArray, SaveStateJson, ClearCacheFiles, AppendAction, ListCacheFiles, RenameCacheEntry and probably other lambdas; any remaining callers of `a` still need a look. A test should check that invoking LoadJsonArray with a scope and a completion yields the stored array, and that calling `create` produces a new, independent instance.